The weaning piglets pen list screen does not build against the project's real dependencies. It refers to collection helpers, null-check utilities, reflection helpers, the fragment base type and several fragment and LiveData methods by short, unclear names instead of the standard Kotlin and AndroidX APIs. It also imports DeviceSet from a package where that type no longer lives. The screen should compile and read plainly against the standard library and AndroidX names, with unchanged behaviour: the same four pen types offered, the same pen selection flow, the same refusal message and the same selection label.

Today the fragment leans on names whose meaning is unclear. The pen-type list is built with m_2.g, and null checks go through S5.Intrinsics. The view models are resolved through S5.Reflection, and the pending dialog field is typed as V0.Fragment. The selected pen is pushed with selectedPenLive.i(pen). Resources, context, formatted strings and the activity are fetched through l0(), i0(), n0(...) and g0(). DeviceSet is imported from app.common, but it now lives in app.core. None of this lines up with the Kotlin stdlib or AndroidX, so the class neither compiles nor reads cleanly.

The fix is to map each call to the real API it stands for. The list of "nursery", "finisher", "farrowing", "breeding" becomes CollectionsKt.arrayListOf, which keeps a mutable list in the same order. The null checks and getOrCreateKotlinClass calls go to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I write these as fully qualified names instead of imports, and I do the same for androidx.fragment.app.Fragment on the l0 field. The other weaning fragments I am touching do the same, and it avoids any clash with similarly named types that may still be around in this package. The resource and string lookups become getResources(), getContext() and getString(2131888763, ...), and the quantity and plural text for 2131755248 keeps its current branching.

Two mappings change behaviour and need care. The first is selectedPenLive. I'm moving the update to postValue. That delivers on the main thread asynchronously, so observers do not see the pen right away. The EditWeanedPigletDialogFragment branch still gets the pen directly through onPigletMoved, and the other branch navigates back with findNavController(...).e(). I should check that nothing reads selectedPenLive synchronously right after selectPiglet. The second is g0(). Where it sits now it becomes a bare getActivity() call whose result is unused. That is odd, and it still needs a look at whether the old call was meant to assert an attached activity.

Some things stay as they are. The field l0 (the pending fragment) is different from the method l0(), which becomes getResources(), so I must not mix them up. The navigation call .e() and the e0_2 import are not in scope for this pass. Neither are the StateFactory.createRecord calls that build the weaning and label view models from WeaningPigletsPenListStores indices 0–5. Those indices and the DialogDismissListener2 code 12 keep their values. The comment "Throws if no pen has this id" still holds, because the pen null check stays in the dialog branch.

Other files have to move together. WeaningIntermediateSummaryFragment, WeaningSowPenListFragment and WeaningPigListFragment use stale imports for DeviceSet, Intrinsics, Reflection and the collection helper. In those files the lazy type, LiveData, the data-binding classes and a few fragment accessors also need mapping. If any of them keeps the old app.common DeviceSet import, the package won't build. So I'll sweep the whole fragment package, not just this one class.

A test should confirm several things. getPenTypes returns exactly the four pen types in order. selectPiglet calls onPigletMoved with the looked-up pen when the pending fragment is an EditWeanedPigletDialogFragment, and otherwise navigates back. The selected pen eventually reaches selectedPenLive observers. A refused pen stops the RFID reader before the message shows and returns false. On resume the label uses the plural text when the unweaned count is zero and the quantity string otherwise. onItemRemoved passes no reader controller.